The lead list screen's data loading no longer lines up with the code around it. The repository, the lead list response model, the screen state and the filter-restore helper have been reworked, and the loader still calls them the old way. The list, page title and subtitle, the empty view, the restored filters and the error toast should all keep working through the current APIs. This matters so the screen builds, and so a failed load still shows its toast to the user.

Today `runGetLeadListData` calls `leadListRepo.getLeadListData` with the raw params map and `FilterRequestData(selectedFilters = ...)`. It stores curated snippets in `items`, reads getter-style accessors such as `getSnippets()`, `getPageTitle()`, `getPageSubtitle()` and `getEmptyState()`, and calls `restoreFilters(getParams = ...)`. On failure it writes the toast into `errorMessage`. The state collector now reads `uiList`, `filterList`, `pageTitle`, `isLoading` and `msg`. So a toast written to `errorMessage` would probably never reach `showGenericToast`, and the other old names no longer match the reworked types.

I am adapting the loader to the current shapes rather than putting back the old accessors. The repository is now `repo` and takes a `HashMap<String?, String?>`, so I copy `params` into one. The filter request uses `filters =`. The curated list comes from `it.results` and lives in `curatedItems`, which also feeds `applySearch`. The title, subtitle and empty state come from the `title`, `subtitle` and `emptyState` properties. The failure path writes `msg`. The flow itself stays the same: loading on, update the state, show the empty view only when `uiList` is empty, clear `activeFilters`, then rebuild them.

The main edge case is `getGetParams()` returning null. I pass `orEmpty()` to `restoreFilters` so the filters simply end up cleared, with `null` as the first argument. What that first argument controls in `restoreFilters` still needs a look. A test should check that a success fills `uiList`, `pageTitle` and `pageSubtitle` and shows the no-content view only for an empty curated list. It should also check that null getParams leave no active filters, and that a failure sets `msg` with `isLoading` false.